The rename dialog in RecordManagementActivity hands the new recording file name to a parameter called inputPwd, as if it were a password. That misleads anyone who reads or maintains the rename flow. The parameter should be named for what it actually holds.

The submit callback of the rename dialog gets the text the user typed as inputPwd. The method shows the toast "请先输入文件名..." when that text is null or has length below 1, and leaves the dialog open. Otherwise it reloads the row by id and passes the text to setFile_name. Then it saves the row through mVedioFileDao.upDataRecord, dismisses the dialog and queries the list again. So the value is a file name, and calling it a password is wrong. The dialog's listener interface was probably written for password entry first and then reused here. I'm leaving that interface alone for now and only renaming the local parameter to fileName, since a parameter name in an override doesn't have to match the interface.

The rename changes no behaviour. The empty check, the toast text, the failed-lookup branch and the save path all stay as they are. The only places to touch are the three uses inside this method: the null check, the length check and the setFile_name call. A test should confirm two things. Empty input still shows the toast and keeps the dialog open. Valid input still updates file_name and refreshes mRecordVedioEntities.